The card adapters look up their image view with an id constant from a payment library's R class instead of the app's own R. The image shows only if the two ids happen to resolve to the same value. The adapters should find the view by the app's own layout id, so card images load dependably.

In CardAdapter_myfav_remove the ViewHolder resolves `image` through `com.razorpay.R.id.image`, and its doc comment says as much: the lookup matches only if the id in R.layout.xd_undo resolves to that value. Every other field in the holder already uses the app's `R`. If the ids ever diverge, `image` silently stays null and the image load later gets a null target. The fix is to use `R.id.image`, the same as the neighbouring lookups. I do not want to keep the foreign constant and document the coupling, because that leaves a fragile dependency on library resource merging.

The same pattern appears in many sibling adapters, including CustomAdapter, CardAdapter_myfav, CardAdapter_my and CardAdapter_mylast. CardAdapter_Receive_remove also uses `com.payumoney.core.R.id.view`. All of them should switch to the app's R together. Their comments about the foreign R should be trimmed, but the warning that a missing id leaves the field null should stay. I still need to confirm that each layout actually declares `image`. A test should inflate each card layout and assert that the holder's image view is non-null.